Our OkGo request code is cluttered with redundant casts. Requests get cast back to PostRequest<String> after builder calls, and response bodies get cast to String. The casts hide the actual chain and make call sites hard to read. We want them gone wherever the builder's generic return type already gives the right type, with request behaviour left unchanged.

In this activity, getData and the head-image upload each build a request with OkGo.<String>post(...) and then cast the result to PostRequest<String>. Once post is called with an explicit String type argument, it already yields that type. Chained params calls appear to keep it too, since the search and room-type code will chain params and tag without casts. So the casts do no work here. I am removing them and keeping the same URLs, parameters ("cid", "headimg" with the File from PictureUtil.bitmapToPath) and callbacks.

The same cleanup runs across the other activities. In one of them, the raw OkGo.post call gets an explicit <String> so that its chain still types as PostRequest<String>. Elsewhere, (String) casts on response.body() are dropped where the callback takes Response<String>.

Since request behaviour is unchanged, the main check is that everything still compiles without unchecked warnings. A quick manual run of each request, confirming the same parameters are sent, covers the rest.